The camera settings entry point always claims to return every settings group, including thermal, laser, SBUS and tracking, even on cameras that do not have them. Callers cannot tell whether a group is supported. Cameras lacking a group should report it as absent, and Kotlin callers should read the groups as properties.

Right now ISetting exposes nine getter functions, from getImageSettings through getTrackSetting, and each returns a non-null group interface. An implementation for a camera with no thermal sensor or laser still has to hand back something. That probably means a stub or a thrown exception, and callers have no typed way to ask whether a group exists. I want each group to become a nullable read-only property, so that a missing group is simply null and the compiler makes every caller handle that case. Using properties also fits Kotlin style better than getter functions. Java callers will still see getters, but the names change where the acronym casing changes: getOSDSetting becomes getOsdSetting and getSBUSSettings becomes getSbusSettings.

Every implementation of ISetting has to switch to overriding properties and return null for the groups its camera lacks. Every caller has to move to property access and deal with null, with safe calls or by hiding the related UI. The KDoc should say that absent groups are null. A test should check that a camera model without thermal support returns null for infraredSetting, and that a fully equipped model returns non-null for all nine groups.